The user-address test is unreliable. When the phone field is edited and submit is pressed, the screen's first-focus handling may never run, and the wrong-number toast is not reliably picked up. The settle loop also never lets delayed main-looper work run. The test should drive the screen the way a real user does, so it checks the actual validation path and the save of a corrected number.

Right now settle calls idle() on the main looper, which only runs tasks that are already due. Anything posted with a delay never fires, so the loop can spin through all 300 rounds without progress. I'll change it to idleFor(10 ms) so each round advances the clock. The sibling test classes have the same settle helper, so I'll change them the same way. Focus is also a problem. The phone field may already have focus when the screen opens, and then requestFocus() does not fire onFocusChange. The screen's first-focus handler never runs. I'll call phone.onFocusChangeListener.onFocusChange(phone, true) directly and leave a comment explaining why.

For the clicks I'll switch from performClick to the shared tap() helper, which simulates a real touch. For the toast I'll read it with toastText(screen) instead of ShadowToast, because the app's toast probably doesn't always go through Android's Toast that ShadowToast tracks. Once ShadowToast is unused I'll drop its import. The test needs to pin down three things: the exact message "请输入正确的手机号" for 23456789012, the screen finishing after 13912345678 is submitted, and that number being saved on the stored address.